The drawable resource ID holder in app.binding is called Drawable2. The name is unclear and says nothing about what the class holds. It should be renamed to say that it holds image resource IDs, and every caller, including the mine center attendance card backgrounds, should keep working.

MineFragment imports app.binding.Drawable2 and uses it to choose the attendance card background. It picks mein_attendance_card_male_jpg when getGender() is 1. Any other value, including unknown codes, gets mein_attendance_card_female_jpg. The holder class is documented as "图片资源 ID", and the trailing "2" in its name is unclear, so readers cannot tell what it is. Renaming the class to DrawableIds says what it holds. It stays in the same package, so each caller only needs a new import and new qualified references, and the gender logic stays untouched.

The class comment notes that the constants are compile-time constants that javac inlines into callers. Stale class files could therefore still carry the old values. The rename does not change any value, though, so a clean rebuild is enough. Besides this fragment, OrderOnlineInquiryDetailsActivity uses yichang_ico and needs the same update. Other references to Drawable2 across the project probably still need a search. The main test is a compile check, plus a check that male and female cards still show the right backgrounds.